The penalty-record and monthly money-flow tests only check row counts and single totals. Nothing confirms that each figure sits under the right label, so a swapped or mislabelled number could slip past. The tests should check that every amount appears directly after its caption, as a user reads it.

Today the penalty-record screen test in MoneyAndToDoJobsTest checks only the row count and that all_price_tv reads "100.0". The monthly-balance test checks only that there is one row and that it mentions 佣金入账 and +3000.0 but not -3000.0. Neither says anything about which figure goes with which caption. On these money screens the real risk is a value bound to the wrong TextView, for example 已扣款 showing the 待扣款 amount. Pinning each id's text to its caption closes that gap. The shared Jobs base is gaining an assertCaptions helper for this, and ProjectJobsTest uses it for the capital screens. I will call the same helper here rather than write per-field equality checks.

For TicketRecordActivity I check the content root against "罚单总金额 已扣款 待扣款" with all_price_tv, money_tv1 and money_tv2. For the month row I check "结余 本月收入 上月结余 本月提现" against balanceOfThisMonth_tv, incomeSum_tv, lastMonthBalance_tv and withdrawalSum, scoped to that row. The helper needs each caption to be immediately followed by the value line in the shown text. That depends on layout order, so I should confirm the XML really puts each caption just before its value.